The file manager's task classes still log through the old common logging utility, even though the rest of the file manager is moving to the shared `parallel` helpers. FileListGetTask should log the same message through the shared logger, so logging goes through one place and the old dependency can go.

FileListGetTask imports LogUtil from the common util package and calls LogUtil.info once in run(), to log the data type before it fetches media files through FileUtil.getMediaFiles. TypeFileGetTask, the album and grid adapters, and FileListBaseAdapter are all switching to parallel.LogUtils. If this task keeps the old import, it will still depend on the common util package. It will probably also break the build if that class is being retired.

The fix is a straight swap: import parallel.LogUtils and call LogUtils.info with the same TAG and the same message text. I won't touch the cancel handling, the getMediaFiles call or the callback behaviour described in the comment. I'm assuming LogUtils.info takes the same (tag, message) signature as the old call. The sibling tasks use it the same way, so that looks right, but it still needs a check. Beyond the file compiling, there isn't much for a test to pin down. Ideally the task still emits the "FileListGetTask dataType" log line and still delivers its result to the callback unchanged.